The Reconcile link in each row of the change-shifts list returned by parkChangeShiftsAction!getAll is built with the literal "(id)" placeholder instead of that shift's real id, so clicking Reconcile opens the wrong record. Each link should carry its row's actual id.

Right now the getAll output, rendered with the convertOpValue:id column, puts a Reconcile anchor in each row whose URL reads getById.action?id=(id). The placeholder is never filled in with the row's id, and the current test even asserts that broken form, so it locks in the bug. The fix belongs where the operation column's link template is rendered, which is probably in other files: the "(id)" token has to be replaced with the row's id value before the JSON goes out. A client-side rewrite would leave the JSON wrong for every other consumer.

For the test, the shift with id 1 should now produce a link whose argument is the full quoted path ('\/parkChangeShiftsAction!getById.action?id=1^0^0^750^380^Reconcile'), with the slash escaped as in the rest of the JSON. Matching from the opening quote pins both the substituted id and the exact start of the path. The other checks on dutyName, openByHandNum and turnover stay as they are.